The menu scene has a button field for the photo collage feature that is misspelled as "Colage". Its neighbouring fields are spelled correctly, so it stands out, is easy to mistype, and makes searching for collage-related code unreliable. The field should be spelled "Collage" everywhere it is used, including the menu tests that reference it. The button must keep working as it does now, still opening the photo collage picker when tapped.

In MenuScene, the collage button is declared as btnPhotoColage_SP next to btnPhotoEditor_SP, btnGallery_SP and the other menu sprites. The texture field it draws from is already spelled btnPhotoCollage, so the sprite and its texture are spelled two different ways. The sprite is built as a BaseSpriteMenu placed right after the editor button, registered as a touch area, and attached to mRectangle. In the click handler, when the touched sprite is this field, the code calls menuActivity.nextPicListImageForPhotoCollage().

This is a plain rename to btnPhotoCollage_SP. Behaviour does not change: the construction, registration, attachment and click dispatch stay as they are, and only the identifier changes. I won't add a helper or alias for the old spelling. The field has package-level access, so keeping two names would only prolong the confusion. Because that access lets other classes read it, I need to check every reference in the project. MenuActivityTest taps scene.btnPhotoColage_SP, and it must move to the new name or it won't compile. Other references may exist and still need a look.

The existing test already covers this. It taps the collage button and asserts that the gallery opens with AppConst.MAX_SIZE_SELECT_PHOTO and PhotoEditorActivity.TYPE_COLLAGE. Once it uses the new field name and still passes, that confirms the renamed sprite is still the one being created and dispatched.